The interpretive notes screen in the Bible section no longer lines up with its callers. The chapter model it looks up by id has been renamed, and the displayed chapter title should now come from the Japanese title field. The testament row item also needs a tappable titled card entry point that accepts a Kotlin Function0 and the composer type it already holds. The screen should resolve the selected chapter, title the screen correctly, and draw chapter and testament rows again.

Today the screen walks report.chapters, casts each element to ReportChapter, and keeps the first whose id equals the saved selectedChapterId. When one matches, the screen title is that chapter's title field. Otherwise it falls back to the testament name, then the report title, and so on. The chapter model is now Chapter2, and the title I want on screen is its titleJA field. So I am switching the import, the local variable type, both casts in the loop, and the title read. The lookup logic itself stays as it is. A null selected id still matches nothing, and with no report loaded the chapter stays null.

InterpretiveTestamentItem now calls app.bible.ui.BibleScreensKt.chapterButton. It passes the row label, a lower-cased tag, a kotlin.jvm.functions.Function0, and its i0.F_2 composer. This file already has showActionButton, which draws the same tappable titled card but takes a different click type and a Composer. I could change every caller to adapt the types itself, but a thin public wrapper is simpler. chapterButton passes onClick::invoke and casts the composer to Composer before forwarding $changed. The cast assumes the composer passed in really is a Composer at runtime, and that probably holds but still needs a look.

A test should pin down several things. Selecting a chapter id shows that chapter's titleJA as the screen title, and an unknown or null id falls back to the testament or report title. Tapping a testament row through chapterButton fires its click action exactly once.